When a raw (non-JSON) body is posted, the reader that turns it into documents quietly borrows CSV and TSV settings from the first tika-parser stage of the target index pipeline, but only when the URL looks like an index-pipelines path. Body parsing therefore changes with the endpoint and with pipeline contents, which is surprising and hard to reason about. Raw bodies should always be parsed with the default parser settings. A pipeline's tika-parser stage should apply its own CSV/TSV settings only to the documents that pass through it, so each stage's behaviour is predictable.

Right now BinaryDocumentMessageReader builds a default TikaParserConfig through SchemaValidator, sets addOriginalContent to false, and then calls pipelineTikaConfig(). That helper takes the "id" path parameter from the injected UriInfo. It gives up unless the path starts with "index-pipelines/". Otherwise it looks the pipeline up in IndexPipelineCache and returns the first StageConfig that is a TikaParserConfig. The reader then copies that stage's csvConfig and tsvConfig onto its own config before running TikaParserStage on the body. So a generic JAX-RS body reader is tied to one URL layout and to the pipeline cache.

This causes several problems. The same bytes parse differently depending on which endpoint receives them. Only the first tika-parser stage counts, so a later stage, or one reached through a ref stage, is ignored. The pipeline's configuration also ends up in two places: in the reader, and again in the stage when it runs on the documents. The CSV case in IndexStageTypesTest depends on this leak. It posts text/csv and expects the pipeline's ';' delimiter and IGNORE header handling to have been applied by the reader. Because raw-body documents get random ids, it also has to mask UUIDs in the expected output.

I could make the lookup smarter, for example by following ref stages or choosing the stage nearest the start. That would only deepen the coupling, so I am not going to. The reader's job is to turn a raw body into documents with default settings. CSV and TSV settings belong to the tika-parser stage when it processes a document that carries raw content. I will remove pipelineTikaConfig along with the IndexPipelineCache field, the @Context UriInfo field, and the constructor parameter, leaving the constructor with only ObjectMapper. The default config with addOriginalContent set to false stays as it is.

Since the constructor signature changes, I still need to check whether anything builds the reader directly rather than through Guice. The imports for ItemReadStore, Pipeline, IndexPipelineCache, Context and UriInfo become unused. StageConfig is still imported, so I should check whether anything in the file still uses it. After this change, a CSV body posted to an index pipeline is parsed with default delimiters. Anyone who relied on the pipeline's csvConfig when sending raw bodies will need to send a document whose content sits in a field for the stage to parse. That is a behaviour change and probably worth a note.

The test should then exercise the stage, not the reader. The tika-parser-csv case will post an ordinary JSON document, id c.csv, with a _raw_content_ field holding "name;colour\nplum;purple\n". The stage will carry addOriginalContent false plus the ';' delimiter, a '\n' line separator and IGNORE header handling. The expected output is "c.csv#0 {column_0=[plum], column_1=[purple]}". The id is now deterministic, so I can drop the text/csv content-type branch and the UUID masking and send only the vendor type or application/json. This pins down that the stage applies its own csvConfig to its input.